The shadow painter depends on the AndroidX core library only to set a color's alpha channel. That ties a small drawing class to an external dependency for one trivial operation. The colour handling should rely on the project's own colour utilities, and the shadow shades should stay exactly as they are.

Right now `updateColors` takes one base colour and builds three shades from it by replacing only the alpha: 0x44 for the primary, 0x14 for the secondary and 0 for the tertiary. The fill paint then gets the primary shade. The only thing pulling in `androidx.core.graphics.ColorUtils` is `setAlphaComponent`. I'm moving these calls to the app-level `ColorHelper.withAlpha`, with the same arguments in the same order. That avoids copying bit-twiddling inline here, and it fits the other files being switched in the same way.

The key point is that `withAlpha` has to match `setAlphaComponent` exactly. It should keep the RGB bits, put the given alpha in the top byte, and accept 0 as well as values up to 0xFF. Any other AndroidX usages and the build dependency probably need a look too. A unit test should check that `withAlpha` preserves RGB and sets alpha to 0x44, 0x14 and 0 for a sample colour.